Several local variable names in the matrix symbol detector say something different from what the variables hold. One value named as "dimension minus one" is really the centre of the last module row. Another is really the dimension plus one. In the corner-shifting step, the adjusted top-left corner carries a bottom-right name, and the bottom-right one carries a bottom-left name. This makes the corner and perspective code hard to review and easy to break. Rename them so each name matches its content, with no change to what the detector computes.

The perspective setup computes `dimensionY - 0.5f` and stores it in `dimMinusOneFloat`. The comment just above explains that module centres sit at half-integer positions, so this value is the last row's centre. It is not dimension minus one. In the point-stepping helper, `dimMinusOne` is assigned `dimension + 1`, and the side vector is divided by it. That is the reverse of what the name says.

The worst case is in the corner-shifting method. The first pair of extrapolations starts from `topLeft`, steps toward `topRight`, then steps toward `bottomLeft`. The result is the adjusted top-left corner, yet it is named `eBottomRight`. The third pair starts from `bottomRight` but is named `eBotLeft`/`eBotLeft2`. That name also sits next to the real `eBottomLeft` pair. So the returned array reads as bottom-right, top-right, bottom-left, bottom-left, when it actually holds top-left, top-right, bottom-right, bottom-left. Anyone checking the corner order against the perspective call has to re-derive every line.

I keep this a pure rename. I use `lastRowCenter` for the row centre, `dimPlusOne` for the divisor, and `eTopLeft2`, `eBottomRight`, `eBottomRight2` for the corner steps, matching the existing `eTopRight`/`eTopRight2` and `eBottomLeft`/`eBottomLeft2` pattern. I do not change the expressions, the step counts (`dimensionRightWs * 4`, `dimension * 4`), or the order of elements in the returned array. Every slot keeps the same value it had, only under a truthful name. I could also reorder or restructure the corner logic, but that would mix a behavioural risk into a readability fix, so I leave it alone.

All of these are locals, so nothing outside their methods refers to them. Still, I check that each old name is fully replaced within its method. This matters most for `eBottomRight`, which I reuse for a different value than before. A leftover reference would silently pick up the wrong point. Existing detection tests should pass unchanged. A useful guard would feed the corner-shifting method four known corners and fix the exact output points in order: top-left, top-right, bottom-right, bottom-left. That way any later rename or reorder that swaps corners fails loudly.